Picking an item by position from a list, as the team picker in the athlete picker dialog does, is spread over several same-named SignalParser helpers in different packages. They have different method names for the same lookup. I want one consistent helper for this so every picker resolves its selection the same way.

In this Kotlin listener, the team branch reads the selected team with util.SignalParser.safeGet(i, dialog.teams). It casts the result to a nullable ClubTeams and then rebuilds the athlete list before refreshing the labels. The same position lookup is written elsewhere as elementAt or getAt on SignalParser classes from util and app.signal. The dialog's teams, coaches, classes and athletes are all resolved the same way, but through differently named helpers. I am moving all of them to data.SignalParser.getItemAt.

Here I switch the import to data.SignalParser and call getItemAt. I keep the nullable cast, because the comment says the selected team may be null. getItemAt probably returns null for an out-of-range index, and that is worth checking. The order of updateAthleteList and then updateLabels stays the same. A test should confirm that a valid index selects that team and an invalid one leaves selectedTeam null without throwing.